On the therapy list, each row's drug photo is looked up in the background. If the user leaves the screen before that lookup finishes, showing the photo can fail, because the screen is already gone. A photo that arrives late should do no harm.

Right now getDrugPhoto starts an AsyncTask. It fetches the photo URL in doInBackground, then onPostExecute calls Glide.with(context) using the adapter's context, which is probably the TherapyActivity. If the user closes the screen during the query, onPostExecute still runs on the UI thread. Glide then gets a destroyed activity, and Glide refuses to start a load for one. So a lookup that finishes after the screen closes can crash instead of being ignored. The fix is to hand Glide context.getApplicationContext(). The request then isn't tied to the activity's lifecycle, and the placeholder/error options stay as they are. I could check whether the activity is finishing or destroyed, or cancel the task. But one application context covers every late case without tracking state. I'll also update the comment.

A test should bind a row and hold the AsyncTask serial executor with a latch. Then it closes the screen, releases the latch, and idles the main looper to show that nothing throws. Separately, TherapyActivity never switches back from the no-data view once data loads. It should show recyclerView and hide tvNoData, with a test that adds a therapy after an empty load.